MainInfoConsumer takes a raw Object in its result callback and casts it to VCProto.MainInfoResponse itself. A wrong payload type is therefore caught only by a runtime cast failure. The callback should state the response type it expects, so the compiler checks callers instead.

Right now MainInfoConsumer implements the raw ResultCallback. onResult receives an Object and immediately casts it to VCProto.MainInfoResponse. After the cast it acts only when the response is non-null and has status 1: it refreshes the SkuCache owner's cache and then notifies the listener. The cast is the weak point. If anything passes in a different payload, it fails at runtime instead of at compile time. I want to parameterize the interface as ResultCallback<VCProto.MainInfoResponse> and have onResult take the response directly, with no cast.

This assumes ResultCallback is, or becomes, generic. I still need to check that declaration, and also the places that construct this consumer or hand it a result, so they line up with the typed parameter. The null check stays unchanged. A null response casts fine today and will still be ignored. A test should pin that status 1 triggers refreshCache and the listener, and that null or any other status leaves both untouched.